In the login check, the password hash is computed twice: once to compare against the stored value, and again when a legacy plaintext row is upgraded. The work should be done only once per login attempt, so the comparison and the upgrade use one value and the code is simpler to read.

Right now, once the user row matches userid, the code reads the stored password and calls Utils.hashPassword(userid, password) in the first comparison. If that fails but the stored value equals the raw password, which means an old row from before hashing, it calls Utils.hashPassword again to build the ContentValues for the update. Hashing is probably deliberately costly, so doing it twice on the legacy path wastes time. It also spreads the same expression over two places that could drift apart.

I'll compute the hash once into a local right after reading stored and use it in both the comparison and hashed.put. I won't restructure the branches, since the return_status values and the where/whereArgs update stay as they are. This assumes hashPassword gives the same output for the same inputs. A test should check that a legacy plaintext row still logs in with status 3 and that its stored password is then the same hash a normal hashed login accepts.